The preposition quiz level picker, QuizPrepActitvity, calls its action bar, fragment manager, view pager, page listener, pager adapter and ad request builder through short, unclear method and type names such as s().k(), j(), q(), c() and a.j.a.l. These do not match the public AndroidX and ads APIs, so the screen is hard to read and probably does not build against the real libraries. It should use the standard API names and keep exactly the same behaviour: the same three swipeable levels, the "/3" page label, the level memory, the refresh on return and the ads. The sibling quiz activities need the same treatment.

Today the activity hides the action bar with s().k() and builds its adapter from j(). It registers a listener with viewPager.c(...), whose callbacks are onPageScrolled, c(int position) and b(int state). Ads are built with AdRequest.Builder().d(). The inner QuizPrepPagerAdapter extends a.j.a.l, overrides c() and q(int), and takes an a.j.a.h in its constructor. onActivityResult handles only request 105: it casts pagerAdapter.q(currentItem) to VerbTypeTwoFragment and calls loadProgress(null). None of these short names is part of the public AndroidX API. That is the whole problem, so the logic itself needs no change.

The surrounding code tells me the mapping. onPageScrolled already has its real name, so the anonymous class really is ViewPager.OnPageChangeListener. Its other two methods must therefore be onPageSelected (the one taking position) and onPageScrollStateChanged (the one taking state), and the call registering it is addOnPageChangeListener. The adapter's body returns fragments.size() and fragments.get(i), which are getCount and getItem of FragmentPagerAdapter. The types become androidx.fragment.app.Fragment and FragmentManager. Because those are the fragment manager's types, j() is getSupportFragmentManager(). s().k() is getSupportActionBar().hide(), since the title row is drawn by the layout's own TextView. The builder call is build(). The @Override annotations help here: if any overriding method's name is wrong, the compiler rejects it.

I could add imports for the AndroidX types, but writing the qualified names in the adapter declaration keeps the edit local and avoids touching the import block. I still need to check that the ViewPager import is the androidx one, so that the adapter and pager agree. I am not moving to ViewPager2 or reworking the adapter. This task is only about names, and the page-margin trick and the listener behaviour should stay exactly as they are. The FragmentPagerAdapter(fm) constructor is deprecated in newer AndroidX releases, but it is still present, and calling it matches what the code does now.

Behaviour should not shift anywhere. onPageSelected still writes position + 1 and "/3" into R.id.page, calls showLevel(position, null) on the page's VerbTypeTwoFragment, and stores the position in MainActivity.fontSize. Request 105 still refreshes only the visible page, whatever the result code. getSupportActionBar() can return null if the theme has no action bar; the old call would have behaved the same way, so I leave that alone. QuizPVerb1Actitvity, QuizPVerb2Actitvity and QuizVerb1Actitvity share this structure and get the same renaming. There are probably more files like them elsewhere that need a look.

The first check is that the module compiles with no unresolved symbols. After that, a test or manual pass should confirm several things. Swiping updates the "/3" label and sets MainActivity.fontSize to the page index. Reopening the screen lands on that same page. Returning with request code 105 calls loadProgress on the current page only. An ad loads when MainActivity.adsHidden is false, and the AdView is invisible when it is true.